When a chosen background page image is copied into the app's storage, a read or write failure partway through leaves the output and input streams open, leaking file handles. Both streams should be closed on every path, not only on success.

Right now the code opens a FileOutputStream to the destination file "handwriterBackgroundPageImage.jpg". It then copies from inputStream in 1024-byte chunks, and only after the loop does it flush and close both streams. If read or write throws an IOException, control jumps straight to the catch, which just prints the stack trace. Neither stream gets closed. I'll wrap the copy and flush in try/finally and close both streams in the finally. That keeps the outer IOException handling as it is. A similar thumbnail fix elsewhere uses try-with-resources. Here, Kotlin's use would need nesting two streams, one of them nullable-typed, and the plain finally is the smaller change.

Edge cases: inputStream is forced with !!, so a null one still throws. The close in finally can throw too, and may mask the original exception, though the outer catch still logs something. A test should make the copy fail midway and check that both streams end up closed.